The background fetchers report their outcome to a UI handler as bare numbers: 1 for success, 2 for no connection, 3 for no results, 6 for a displayable error. Readers must guess what each means, and the same codes repeat across many classes. Give these outcome codes meaningful shared names.

This Google details fetcher builds a URL and calls Utils.getJSONFromUrl. If that returns null it sends an empty message with what = 3. Otherwise it stores the JSON under a random key, puts the key in the bundle as "jsonKey", and sends the message with what = 1. Any exception sends 2. The data managers and the other Google providers use the same codes, and a few also send 6 with an error string. The numbers carry no meaning at the call site, and a typo would go unnoticed.

I'll refer to shared constants in Constants: MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_NO_RESULTS, MESSAGE_WHAT_CANT_CONNECT and MESSAGE_DISPLAY_ERROR. They have to keep the values 1, 3, 2 and 6 so that existing handlers still work. The handlers that switch on msg.what probably want the same constants, and I still need to check them. A test should confirm that each branch still sends the same numeric code as before: the null result, the success with "jsonKey", and the exception.